Across the activities that talk to the payment backend, the local variable holding each outgoing request is named `sign`. That name wrongly suggests it holds a signature, when the signing happens inside the argument expression. The request-building code should be named consistently and honestly in every screen so it reads clearly and is easier to maintain, with no change in behaviour.

In JK_SetLogingPassWordActivity, two places build a parameter map, sign it with `MapSignUtil.createSign(MapSignUtil.Pstmt(map), privateKey)`, and pass the result to a Retrofit API method. One is `sendSmsCode` with tag 1. The other is `resetLoginPassword` with tag 2. The `Observable<String>` that comes back is stored in a local called `sign` and handed to `presenter.sendRequest`. The value is the pending request, not a signature, so the name misleads anyone who reads the signing comment above it. I'm renaming it to `call` in both spots. The maps there are already called `map`, so nothing else needs to change in this file.

The same pattern appears in the other screens, such as the merchant unbind, settings and bank card list activities. They get the same rename, and where their maps use one-letter names like `f` or `s`, those become `map`. Every call site then reads the same way. This is only a local rename. The tags passed to `sendRequest`, the map keys and the signing stay exactly as they are, so routing in `showPayInfo` doesn't change. I considered a shared helper to remove the duplication, but that would be a larger, behaviour-touching refactor. What I'm checking is that each screen still compiles and that each request goes out with the same tag and parameters as before.